The code carries casts that the compiler already knows are unnecessary. Examples are casting the result of `getIFile()` to `IFile`, and casting `getAdapter(X.class)` results to `X`. These casts produce "unnecessary cast" warnings and clutter the code. They should go, with behaviour left unchanged, so that real warnings stand out.

In SqlUtils, both the HLASM branch and the CPP branch cast `parser.getIFile()` to `IFile`. The CEditor path casts `editor.getAdapter(RemoteCEditorInfoProvider.class)` to `RemoteCEditorInfoProvider`. Since the compiler flags these as redundant, `getIFile()` on `TPFHLAsmParserExtended` and `TPFCPPParser` probably already returns `IFile`. `getAdapter` is generic, so passing a class literal already returns that type. The casts add nothing except warnings. The same pattern shows up across many other files: `getAdapter` calls, `toArray` on typed lists, typed map and vector lookups. This is a cleanup done across the codebase, not a change to one file.

The fix is to drop the redundant casts and keep the explicit `instanceof` checks and the downcasts on the parser objects. Those downcasts are still required. A null result from `getAdapter` still yields null, so the existing `infoProvider != null` check still applies. No runtime behaviour changes. The only things to confirm are that everything compiles and that the unnecessary-cast warnings are gone, so no new test is needed.